The radio screen misbehaves after the user leaves and comes back. Each time it returns to the foreground, another set of the same background listeners for the selected channel, progress, channel list, current and next program seems to start. The old ones are never stopped, so the same updates run several times. Separately, the play/pause button always shows the stop icon and is always visible, whatever its state logic decides. Listeners should run once per foreground visit, and the button should show the state that applies. Duplicate work wastes resources and makes the UI flicker or show wrong data.

The method that starts the flow collectors launches six coroutines on lifecycleScope with launchWhenResumed: selected channel, RadioProgressCollectCoroutine, collectRadioChannels, currentChannelFlow, currentProgramFlow and RadioNextProgramCollector. launchWhenResumed only suspends its block while the fragment is below RESUMED. It does not cancel it. These collects never finish on their own, so every coroutine stays alive until the scope ends. If this method runs again on a later resume, which is probably what happens, a new set stacks on top of the old one. Each emission then updates the UI once per past visit.

The smallest fix is to keep the Job returned by each launch in a resumedJobs list, and in onPause cancel them all and clear the list before calling super.onPause(). That pairs each resume with exactly one live set of collectors. I could switch to repeatOnLifecycle instead, which restarts collection automatically. But that changes where and how often the launching code runs, and I would have to confirm its call site first. Cancelling in onPause keeps the current structure and its comment about one launch per flow. Cancelling a job that has already finished is harmless, and clearing the list keeps it from growing. If the method is called from somewhere that does not match onPause, such as onViewCreated, jobs from before the first pause still get cancelled. I need to check that the collectors really start again on the next resume in that case.

The play/pause update has a separate problem. After the conditional branches, the code sets the stop drawable and makes mivPlayPause visible unconditionally, so whatever the branches decided is overwritten. The branch that wants stop already sets it, so those trailing statements can simply go.

A test should move the fragment through resume, pause and resume, then emit once on currentProgramFlow and check that updateCurrentProgram runs a single time. It should also check that no collector runs while paused. For the button, each playback state should produce its expected drawable and visibility.